When I edit an existing big-data model whose settings have an open odds type but no dgs (goal count) search terms, tapping "more" sends dgs along with that type to the next screen. This looks like the model uses dgs when it does not. Only the types the model actually has should be passed on, so the edit screen shows the model's real configuration.

In DataStingUpdate_ModelActivity, when the model_setting response arrives, setpiechar is called before setjsonData. The old comment explains the problem: at that point dgsjson is still "", and setpiechar's check compares against "{}", so the empty string counts as non-empty and slot 4 is marked "dgs" on the first pass. getjsion then builds typejson from that state. So a model with only "op" open still sends dgs when "more" is clicked. The simplest fix is to swap the two calls so setjsonData fills dgsjson from the model's own search_terms first. Then setpiechar and the adapter see the real value. I'd rather do that than loosen the "{}" comparison to also accept "", because the order is the actual cause. Other state that setpiechar reads from setjsonData probably benefits from the swap too, but that still needs a look.

The test should record a model_setting answer with a single open "op" type, op and lm terms, and no dgs. It then builds the edit activity with a model_id and settles. After clicking rl_more, it asserts that the started intent's typejson is exactly ["op"].